This wrapper class has picked up clutter that makes it hard to read and review. It has unused imports, a throwaway HashMap allocation, a Charset local that is never read, and redundant casts and null-guard calls around the protobuf writer. Several parameters are misspelled or meaningless (filedNumber, s, listener, decoder, encoder, p), and a local named colCount actually holds a row count, which a comment has to apologise for. I want this tidied with no change in behaviour, so that the names say what the values are and the writer helpers read at a glance.

The class MultiWrapper multiplexes many roles on one `target` field, chosen by `kind`. Several branches carry noise. In the Set constructor, `new HashMap<>()` is created and discarded. The protobuf-output constructor reads `i0_2.a` into a `Charset` local that nothing uses. The `writeFloat` and `writeDouble` helpers copy `target` into a local, call `writer.getClass()`, and then call `K` or `M`. The measurement branch casts `service` to `MeasurementService` and `clock()` to `TimeSource` only to call `getClass()` on them. The device-flag branch casts the result of `DeviceFlags.get(DeviceFlag.class)` to `DeviceFlag`. These all compile and run, but they hide the intent.

None of this is a functional bug; it is readability debt. The misleading names matter most. In the cursor path, `colCount` comes from `cursor.getCount()`, which is a row count. The comment has to say "This is the cursor's row count, not a column count", which is a sign the name is wrong. Renaming it to `rowCount` lets the comment shrink to the part that explains behaviour: column 0 is the key, column 1 is the value, and a repeated key keeps the last row's value. `filedNumber` in `writeMessage` and `writeGroup` is a typo for `fieldNumber`. The messaging overrides use `s`, `listener`, `decoder`, `encoder`, `name` and `buffer` inconsistently. `channel`, `handler`, `queue`, `message` and `reply` match what the types (`MessageHandler`, `WorkQueue`, `ReplyCallback`) actually are.

For the writer helpers, I inline the cast and call directly on `(p_2) target`. The other write helpers in this class, apart from `writeGroup`, already use that one-line form, so this makes them uniform. I am deliberately not removing the `getClass()` calls in the measurement branch. They act as null checks before the `IllegalStateException` and before `recordEvent`, and dropping them could change what is thrown when `service` or the clock is null. I only drop the casts around them. By the same reasoning, dropping `writer.getClass()` is fine, because the inlined call dereferences `target` immediately and still throws NullPointerException on null.

The edge cases are about preserving behaviour. Removing the `DeviceFlag` cast needs `DeviceFlags.get` to be generic over its class argument so the assignment still type-checks. It probably is, but I will confirm that it compiles. Removing the `Charset` local stops the read of the static `i0_2.a`. If that read is the first touch of `i0_2`, class initialisation timing may shift. That is probably harmless, but it is worth a look. The discarded HashMap has no observable effect.

Beyond this class, `TimeSource` and `java.nio.charset.Charset` become unused imports and should be removed. The `MeasurementService` import may also become unused, which I need to check. Parameter renames on overrides do not affect callers in Java.

Tests should pin down behaviour, not names. `writeFloat(1.0f, n)` should emit the raw bits 0x3F800000, NaN payloads should be preserved, and `writeDouble` of 1.0 should give 0x3FF0000000000000 through `M`. The cursor config path should return an empty map for zero rows and let a repeated key take the last value, on both sides of the 256-row CompactMap/HashMap split. The measurement branch should still throw IllegalStateException when `origin` is non-empty.